The product card in the upcoming shipment items has nowhere to send its quantity changes in the cart card manager's default-argument entry points. So that quantity edits there behave like other product cards, that slot needs an entry point under the "onAdViewed$default" JVM name that does the same size-change handling.

Right now the manager exposes several static default-argument entry points under "$default" JVM names, such as postFilterRange$default and onQuantityChanged$default. Each takes the same parameters (manager, id, quantity, pageInfo, isRecents, alertMessage, mask, marker) and forwards to postSizeChangeDefault. The upcoming shipment items' product card fills this slot through a call named onAdViewed$default, and there is no such entry point yet. The name is unclear for a quantity change, but callers probably bind to it by that exact JVM name, so I keep it.

I will add one more forwarder with the same signature and the same delegation, annotated @JvmStatic with @JvmName("onAdViewed\$default"). I am not writing separate logic, so it matches what ProductItemContent gets from postFilterRange. I need to check that nothing else in the object already uses that JVM name, because two would clash. A test should show that calling it gives the same result as postSizeChangeDefault for the same arguments, including the mask and a null alertMessage.